Several menu and panel classes extend a group base class in com.badlogic.gdx.scenes.scene2d that is only known by the one-letter name c. They also size item spacing through a helper referred to as k.e. These names tell a reader nothing. Code that extends or calls them should use clear, descriptive names, so the UI layer is easier to read and maintain.

RankSelector extends com.badlogic.gdx.scenes.scene2d.c by fully qualified name. In its constructor it passes the result of com.badlogic.gdx.scenes.scene2d.k.e(-40.0F), cast to int, to menu.setItemsOffset. The same pattern of extending c and scaling offsets through k.e repeats across BikeUpgradeMenuPanel, SocialMenuPanel, SettingsPanel, UpgradeCategoryMenu, both CategoryMenu classes and TuneCategoryMenu. The group base class becomes CGroup, and the helper becomes UiHelper with the method getH. Every subclass and call site has to follow in the same change, or the build breaks.

In RankSelector I keep the fully qualified style the file already uses instead of adding imports, so only the names change. The argument -40.0F, the int cast and the horizontal mode all stay exactly as they are. It is a pure rename, so behaviour should not change. A quick check that the rank strip still lays out with the same spacing is enough, plus a project-wide search for any leftover references to c or k.e in files I haven't touched yet.